The branch search list has several display bugs. Under a locale that uses a comma as the decimal separator, such as German, distances render as "2,53 km" instead of "2.53 km". A branch with no website code crashes the row instead of hiding the preferred marker. The address line shows the second address field rather than the first. Rows should show dot-separated distances everywhere, tolerate missing website codes, and display the first address line.

SearchBranchAdapter formats distances with a DecimalFormat built from the pattern "#.##" alone. That takes the device's default symbols, so a German default locale turns the separator into a comma. I'll pass DecimalFormatSymbols for Locale.US explicitly. I could instead swap in String.format with a fixed locale, but that changes the rounding and trailing-zero behaviour, and "6.6 km" has to stay "6.6 km". Keeping the pattern and only pinning the symbols avoids that. The hospital and panel adapters have the same field, so they need the same fix.

In getView, webSiteCode.length() is called with no null check, so a branch without a code throws. I'll check for null first and fall back to INVISIBLE. The address block tests getBranch_address1() but then displays getBranch_address2(), which looks like a copy slip, so it should display address1, trimmed. Tests should run the branch list under Locale.GERMANY and expect "2.53 km", restoring the default locale afterwards. They should also assert the full first address line, for example "112, Jalan Tun Sambanthan", in each row.